After a user redeems a promo code, the promo code screen lists the code by its promotion id, so a redeemed SUMMER25 does not show as "Summer special". The screen should list each redeemed promotion titled and described as its discount, not with a bare code.

Today `PromoCodeRedeemUseCase.load()` maps the redeemed `Discount.Promotion`s down to their `id` strings. `RedeemState` then keeps a `Set<String>` and builds each `RedeemedPromoCode` by hand, with `TextRef.ofString(it)` as its title and `null, true, null` after it. The discount's real title and text are thrown away before the screen ever sees them. I'd rather have `load()` hand over `RedeemedPromoCode` entries as the discount mapper produced them. The state then holds a `Set<RedeemedPromoCode>`, and `promos` becomes a plain `toList()` instead of being rebuilt from a string.

I plan to use `filterIsInstance<RedeemedPromoCode>()` on the promotions. That only works if the mapper really emits them as that type, and I still need to check this. Anything else would be dropped without a trace and leave the list empty. Every caller of `load()` and every writer of `redeemedCodes` must move to the new element type. A test should redeem "summer25" from the drawer and assert that a screen line starts with "Summer special". It should also check that an unknown code from a link is refused.